The DB cache homes keep a plain, unsynchronized map of dependent listener homes, keyed by table code. When one thread registers a dependent while another clears the cache or marks dependents dirty, iteration can fail with a ConcurrentModificationException or skip entries. Several cache homes have this problem. Registration, clearing and dirty-notification should be safe to run at the same time from different threads, so cache invalidation never crashes or loses a listener.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks `oDB.keySet()`, looks up each listener, calls `dbCacheChanged` on it, and then clears the map. The dirty-marking path also iterates `oDB.values()` directly. If a registration, which probably writes into `oDB`, happens during either loop, the iterator fails fast. The clear-after-loop order also has a gap: an entry added mid-notification can be wiped without ever being notified.

I'll wrap the map with `Collections.synchronizedMap` so single puts and gets are safe. That alone doesn't protect iteration, so `notifyDBClearListeners` will take the map's own monitor, copy it, clear it, and then release the lock before invoking listeners. Snapshotting and clearing atomically means a listener registered afterward survives until the next clear. Calling `dbCacheChanged` outside the lock avoids holding the monitor while foreign code runs, which could re-enter or deadlock. For the dirty path, copying `values()` into an `ArrayList` is enough, because the synchronized wrapper locks on its own monitor while the copy iterates.

The same pattern has to go into every generated cache home, not just this one. The registration method should still get a look to confirm it only uses the map's own operations. A test should register listeners concurrently with repeated clears and dirty calls, and assert that no exception occurs and that every listener registered before a clear gets notified.